BillingRepository and the other repository, data-source and service interfaces declare their return types as C2.p_2, C2.b_2 and similar opaque names. Nobody can tell what these types are or how to use them. Signatures should use the real RxJava types so the contracts read clearly and callers can work with them directly.

BillingRepository imports C2.b_2 and C2.p_2. It declares restorePurchases and readCoinList as p_2 of Integer and of List of Coin, and both purchase overloads as returning b_2. Going by how the implementations use them, p_2 acts like an RxJava Single (p_2.e(value) builds one) and b_2 like a Completable (b_2.b() finishes at once). PostRepository's e_2 behaves like a Flowable, and SessionRepository's j_2 like an Observable. Wrapping the real types under these names hides what each method emits. So I will name io.reactivex.Single and Completable directly rather than keep a local alias layer.

This interface cannot change alone. BillingDataRepository has to override with the new types, using Single.just and Completable.complete. The remote interfaces, PostRepository, SessionRepository and BillingService need the same treatment. In BillingService, l_2 becomes Gson's JsonObject and the f4 annotations become retrofit2.http. PostDataRepository's remote.i calls become subscribe. The purchase overload comment stays as it is. A compile check is the real test. A small unit test should also pin down that BillingDataRepository.restorePurchases still emits 0 and that both purchase overloads complete.